The payment-flow coroutine code is hard to read and maintain because its routine string, list and map operations go through helpers with unclear names (`is`.l_2.w0, `is`.l_2.I0, lr.r_2.t, lr.s_2.t, k3.p_2.N, lr.w.i0). A reader cannot tell what the client-secret check, the `intent_id` derivation or the payment-method request parameters do without tracing those helpers. The code should express these operations with standard Kotlin library calls so their intent is obvious at the call site. Behaviour must stay exactly as it is today.

Three spots in this file rely on those opaque helpers. When the unvalidated result is checked, the client secret is accepted only if it is non-null and `w0` on it is false. Before the next action starts, the analytics `intent_id` is built with `I0(clientSecret, "_secret_")`, and `retrieveIntent` gets `lr.r_2.t` as its expand argument. In `createPaymentMethod`, `lr.s_2.t` is the fallback for missing extra params, `k3.p_2.N("payment_method")` builds the expand value, and `lr.w.i0(expand, extraParams)` merges the two maps. The sibling files are getting the same cleanup: there `w0` becomes `isBlank`, `lr.r_2.t` becomes an empty list, `lr.s_2.t` an empty map and `lr.t_2.t` an empty set, and `lr.w.i0` becomes a map `+`. I read `I0` with a delimiter as `substringBefore` and `N` with one element as `listOf`.

So I swap each helper for its stdlib form in place: `!clientSecret.isBlank()`, `clientSecret.substringBefore("_secret_")`, `emptyList<String>()` for the expand list, `emptyMap()` as the fallback, `listOf("payment_method")`, and `expand + extraParams`. I keep the order of the `+` operands, because with map plus the right side wins on key clashes. That way a caller-supplied `expand` in the extra params still overrides the default, just as the merge probably does now. I avoid anything broader, like restructuring the validation or the repository call, because the goal is readability with no change in behaviour.

Edge cases matter. A whitespace-only secret must still fail with "Invalid client_secret value in result Intent.". `substringBefore` returns the whole string when `_secret_` is missing, which I believe matches the current helper. Tests should pin down that blank secrets are rejected and non-blank ones pass, that the `intent_id` sent with `PaymentLauncherNextActionStarted` is the prefix before `_secret_`, and that the merged params hold `expand` plus the extras, with extras winning on conflict.